The chart screen has three problems. Coming back to it always restyles the Full/Detail tabs as if Full were selected, even when another chart type is showing, so the tabs no longer match the chart. The chapter list colours only cycle through part of the palette and can drift from the bar colours. When the server returns a 401, or a status code the screen doesn't handle, the progress dialog stays on screen. Tabs should reflect what is shown, colours should match, and the dialog should always close.

Right now onStart unconditionally sets btnFull to the selected style and btnDetail to the white one. Its own comment says chartType and the visible chart are left alone. So if the user is on some other chart type and the activity restarts, the tabs claim Full while the chart says otherwise. The Full/Detail pair only makes sense for the bar chart. I'll gate the restyle on "BarChart".equals(chartType), using the constant-first form so a null chartType just skips it. The rest of onStart stays the same.

In renderChapter the colour list is built from the first 18 entries of colorArray, and the counter wraps at 18. The comment notes colorArray has 19 entries, so one colour is never used. The hardcoded 18 also breaks if the palette changes size. I'll drive both the fill loop and the wrap check from colorArray.length, so row i gets colorArray[i % colorArray.length]. That only keeps the text matching the bars if getDataSetForChart also cycles by the full length. I still need to check that, because the current comment only claims a match for the first 18 chapters.

In the response handler, the 401 branch calls Utility.logout without dismissing the dialog, and unhandled codes fall through to nothing. I'll dismiss the dialog, null-checked and only if it is showing, before logout. I'll also add default alongside case 500 so unexpected codes get the same dismissal and handling. Tests should check that:
- onStart leaves the tab styles untouched when chartType is not BarChart;
- a chapter at index 18 gets the 19th colour, and index 19 wraps to the first;
- a 401 or an arbitrary code such as 418 leaves no dialog showing.